The geofence model stores its data in fields named a through l, so callers have to guess what each one holds, and some callers have ended up using names that don't match the model at all. Re-registering stored places at startup should also stop giving every place a new id. Each place should be registered again under the id it is already stored with, and storage should be left alone. This keeps saved places, their preference keys and the registered geofences in step.

GeofenceEntry holds the id, name, centre, radius, enabled flag and destination/alarm details in single-letter fields, with comments as the only labels. The settings screen that opens the location picker reads the entry through names that don't line up with these fields. So I'm giving the fields descriptive names: id, name, latitude, longitude, radius, enabled, destinationLatitude, destinationLongitude, destinationRadius, alarmType, locationString and transportType. Then I'll update every reader, including removeOverlapping, the loadGeofences doc and the picker bundle. compareTo still sorts by name, and a null name still throws during the sort. Because entries are persisted as Gson JSON, renaming fields changes the keys. I still need to check how entries already stored under the old keys will load.

createGeofence always assigns a fresh UUID before building. reregisterGeofences currently reloads, removes everything and calls addGeofence per entry, which probably goes through createGeofence and so gives each place a new id. I'm splitting the builder into toGeofence, which uses the current id, and keeping createGeofence as "new id, then build". Re-registering can then connect once and add every stored entry in a single GeofencingRequest using toGeofence, with nothing written back to storage. If the list is empty it returns early. Tests should pin three things: toGeofence leaves id unchanged, createGeofence changes it, and the registered request ids equal the stored ids after re-registration.